The rule-management service and its helper class are full of casts that do nothing. Bean lookups through SpringBeanUtils, the first data exchange model of a rule, and the steps filtered from a rule are all cast to the type they already have. The noise makes the duplicate-rule filtering harder to read, and the IDE and compiler flag these casts as redundant. I want those casts gone, and any import used only by them dropped. The service must behave exactly as it does today, including which candidate rules are skipped and the 8008 error for a rule with no models.

The constructor of DataIeRuleMgrServiceImpl fetches six collaborators with SpringBeanUtils.getBean and casts each result, for example to DataIeRuleMgrDao or MetadataRTService. The filtering code does the same with the models. It casts the first element of rule.getModels() to DataExchangeModel before reading getMainObject().getID() and getSource().getSourceMetadataId(). It repeats that cast on each candidate's first model when it compares main object ids. The helper DataIeRuleMgrUtil casts the result of its step streams to CommonStep before checking for a DataBaseUpdate, FileExtract or FileUpdate step.

These casts are probably left over from a time when the APIs were untyped. getBean(Class) most likely returns the requested type generically. getModels() probably yields DataExchangeModel elements, and getSteps() probably yields CommonStep or a subtype, so orElse(null) already gives a CommonStep. I still want to confirm those signatures before removing anything. If any of them returns a raw type or a supertype, dropping the cast would fail to compile or change the static type of an expression.

I could pull rule.getModels().get(0) into a local variable at the same time, since it is read twice in a row. I am leaving that out so the change stays purely mechanical and obviously behavior-preserving. Once the casts are gone, the lines are short enough to read anyway. With no reference to DataExchangeModel left in the service, its import becomes unused and should be removed.

Not every cast goes. In the file-type comparison, the casts from CommonStep to FileInputStep and FileOutputStep are real downcasts, and getType() depends on them, so they stay. Runtime behavior does not change. A rule without models still fails on get(0) and still ends up reported as 8008. A missing FileExtract or FileUpdate step still gives a null that fails when getType() is called, exactly as before. The comparison of the single-object flag and main object id that decides `continue` is untouched.

The main check is that the project compiles with no new warnings, which is what proves the casts were redundant. The existing tests around duplicate-rule lookup should pass unchanged. If coverage is thin, a test should pin the filtering down. Candidates whose single-object flag or first-model main object id differs from the current rule must be skipped when the rule is not an import-to-database rule. For the file-type comparison, an import rule and an export rule should each be compared on the right kind of step.